LobbyStateMessage's fields carry serialization annotations from an unclear package, p.g.f.b0.b. Gson probably does not recognise them, so the "participants", "admin" and "config" keys may not map onto the fields. roomConfig matters most, because its name differs from its key. These fields should use Gson's standard annotation so lobby state parses reliably.

LobbyStateMessage annotates participants, admin and roomConfig with the fully qualified @p.g.f.b0.b, and it is unclear what that type is. If Gson does not treat it as its own SerializedName, it probably falls back to the Kotlin field names. For roomConfig that breaks the "config" mapping. The same unclear imports, p.g.f.b0.b and h.h.f.d0.b, appear across the other network models, so the change runs project-wide.

In the other files the usages are written as a bare @b. There I'll import com.google.gson.annotations.SerializedName with the alias b, which keeps every usage line as it is. This file spells out the package at each use, so I'll import SerializedName plainly and write @SerializedName. That reads better than adding an alias. I'll leave the Parcelable logic alone. A test should deserialize a lobby-state JSON and assert that participants, admin and especially roomConfig are all filled in from their keys.